The nearby leaderboard screen shows stale entries after a refresh that returns three or fewer players. If an earlier load filled the second or third podium slot or the list below it, those old names, win counts, avatars and rows stay on screen when fewer players come back. Also, a response that arrives after the fragment has detached can crash the screen. After each refresh the screen should show only the current players and never act on a detached fragment.

In the onSuccess callback of VestNearbyFragment, the code calls finishRefresh() and then parses the response. Depending on list size, it fills the three podium slots: img_photo_*, tv_name_* and tv_count_*. In the three-or-fewer branches it only writes the slots it has data for. Nothing clears the unused podium slots, and nothing resets the adapter. So after an earlier load with more players, a refresh that returns one keeps the previous second and third entries on screen, and one that returns two keeps the previous third entry. A result of three or fewer also leaves the old rows in the adapter. Separately, getContext() is passed to ImageLoader.with() with no check, and this callback can fire after the fragment is detached, when the context is null.

My plan is to return early, right after finishRefresh(), if getContext() is null, so the refresh indicator still stops. In the size-3, size-2 and size-1 branches, I call adapter.setNewData(null) so the list empties. For the unused slots I clear the image with setImageDrawable(null) and set the name and count text to "". I could hide the slot views instead, but that would mean restoring visibility in the fuller branches, and clearing is simpler. The empty-list case in the else branch and the more-than-three branch need a separate look to confirm they already reset properly. A test should refresh from a long list down to one and then two results and check that the later slots and the adapter are empty. It should also deliver a success callback after detach and check that nothing crashes.